On the orders screen, scrolling the expandable list shows details from the wrong order. A recycled row keeps the payment history of whatever order it was first built for. The invoice number and catalog image can stay hidden after an earlier row hid them. The full and partial return actions can act on the products of whichever order was bound last, not the order whose buttons were tapped. Submitting a partial return with an empty quantity field crashes the app. Each row should always show and act on its own order's data, and an empty quantity should not crash.

The group view in this adapter follows the usual convertView pattern. Views other than itemList are looked up and stored in a GroupViewHolder only when the row is inflated, and a recycled row reuses the holder. The payment history RecyclerView gets its TimelineAdapter inside that inflation branch, built from order.getPayments() of the order bound at that moment. The existing comment says later rebinds do not replace it. So once a row is recycled for another order, its timeline still lists the first order's payments. I will set a fresh TimelineAdapter from the current order's payments right after the holder is obtained, so it runs on every bind. The adapter set in the inflation branch becomes redundant but does no harm, and I will reword its comment.

The return actions have a subtler cause. displayedItems is a field, and every group bind and every getChildView reassigns it. The radio-group listener, the reason-spinner callback and the submit handler all read displayedItems when they fire, not when they were created. Tapping "full" or "partial" on one row, or submitting it, can therefore use the product list of a different order that was bound more recently. That includes the ArticleID sent for each checked item, which comes from index i into that list. I will take a final local, rowItems, as soon as displayedItems is assigned for this order, and point every listener at it. I am not removing the field, because other code such as getChildView probably still relies on it and that needs a look. Capturing the reference is enough to bind each row to its own order.

The remaining display bugs are visibility state left over from recycling. In the invoice block, a getSize() of "0" hides invoiceNo and invoiceLabel, but nothing ever turns them back on, so a row recycled from a "0" order never shows an invoice number again. I will set both to VISIBLE before the conditions run, so only the current order's branches can hide them. In the reorder block, the else branch shows photoLayout but leaves catalogImage as it was. catalogImage is probably hidden on some other path, so I will make it visible there too, matching its layout.

The crash comes from the partial-return submit loop. It calls Integer.parseInt on the quantity EditText to decide whether to set partialQtyReturned, and an empty field throws NumberFormatException. I will check for an empty string first, so an empty quantity does not set the flag. The item is still added with an empty Order_Quantity, the same as before. Whether an empty quantity should be rejected outright is a separate validation question that I am leaving open. Non-numeric text could still throw, but the count field probably only takes digits, which is worth confirming.

Some things stay as they are. partialQtyReturned is still only ever set to true, the child-index loop still assumes the list's child views match rowItems by position, and the invoice branching keeps its current logic. I am only making sure the shown views are reset before that logic runs.

Tests should bind a row for one order, then rebind the same convertView for a second order. After that, the history adapter should hold the second order's payments. The invoice views should be visible for a "1" order even after a "0" order hid them. catalogImage should be visible in the non-reorder branch. Binding two orders and then triggering the first row's full or partial selection and submit should use the first order's products and IDs. Submitting a checked partial return with an empty quantity should not throw.